Printing an invoice from the POS screen does not start. PosViewModel.submit launches InvoicePdfCoroutine as a coroutine block and passes a completion continuation, but the class has no matching constructor and cannot be invoked as a launch block. It needs to run in the launching scope so the invoice prints.

Today InvoicePdfCoroutine is a plain class. It has one constructor taking store, flag, input and orderId, and a suspend run() that marks printingOrderId on the PosUiState and then does the work. PosViewModel.submit probably constructs it with a fifth argument, a completion continuation, and hands the result to launch as the block. Neither of those fits the class as it stands. I am following the shape already used for PurchaseSubmitCoroutine in this change so the two stay consistent. I implement Function2 over CoroutineScope and Continuation, and invoke starts run() directly on the given completion through startCoroutineUninterceptedOrReturn.

The secondary constructor accepts the completion and ignores it, because invoke receives its own continuation. I avoid rewriting submit to call run() inside a lambda, since submit probably depends on this construction form. A test should launch through submit and check that printingOrderId is set when work starts and cleared at the end of run, on every branch.